The sale-loading code still relies on the old autocomplete search adapter and an older template check, while the rest of the sales and quote screens now use the shared autocomplete item adapter and the newer template check. It needs to match them so the search field and the cash-sale option load the same way on every screen. Left inconsistent, the screens drift apart and can fail when the adapter is cast.

Right now `VentaLoadTask2` sets `cashSaleEnabled` with `TransaccionPlantilla.existsByType(activity, 10)`. After filling `autoTerms` with catalog items and services, it casts `ventaFragment.searchField.getAdapter()` to `ItemAdapter2` and assigns `allItems` and `filteredItems`. Elsewhere the search adapter is now built as `AutoCompleteItemAdapter`; `CotizacionAdd` already does this. So the `ItemAdapter2` cast here is probably stale and would throw `ClassCastException` once the fragment installs the new adapter. I'll import `AutoCompleteItemAdapter` from `fragments.adapter` and cast to it. I need to confirm it exposes `allItems` and `filteredItems`. `VentaLoadTask` assigns `originalItems`, so the field names may differ between the two tasks.

For the template check, `VentaLoadTask` is switching to `TransaccionPlantilla.checkPlantillas(activity, 10)`, and I'll do the same here so both sale screens decide cash-sale availability by one rule. I'm not adding a local fallback to the old method, because keeping one helper avoids the two screens diverging. It's still worth checking that `checkPlantillas` returns a boolean with the same meaning for type 10. A test should open this sale screen and confirm two things: the search field's adapter accepts the catalog and service list without a cast failure, and `cashSaleEnabled` reflects whether a type-10 template exists.